The edge UI class that draws edges and computes their bounds casts the result of getOwnerEdge() to TSDEdge at every call site: path drawing, the bend-drawing helpers, the four side accessors, the bounds rectangle and the intersection test. The owner accessor already gives an edge that offers these methods, so the casts are noise. They also carry a comment warning of a ClassCastException that no longer reflects how the code is typed. I want these sites to read cleanly, with drawing, bounds and hit-testing behaving exactly as they do now. This is part of a wider tidy-up of the editor UI classes.

Today every method in TSEEdgeUI that needs path or geometry data writes ((TSDEdge) getOwnerEdge()). That covers the first and last drawable path edges, the path iterator, the local clipping points, getLocalLeft/Right/Top/Bottom and locallyIntersects. The comment at the top of drawPath says the owner must be a TSDEdge or the cast throws. That comment only makes sense if getOwnerEdge() returned something looser. The calls I want to make only compile if the declared return type of getOwnerEdge() already exposes all of these methods, so I'll confirm that type before relying on it. If it does, each cast is redundant, and the warning describes a failure these sites cannot produce.

The need is readability. The repeated double parentheses make the bounds code hard to scan, especially getBounds, where four casts sit inside one constructor call. They also hide the one thing that matters there, the arithmetic with adjust. The same kind of cleanup runs through the sibling UI classes in this pass. Those classes drop single-use locals such as the count in drawConnectors, and rename opaque variables like cast, manager, m and s. So this class should follow the same style.

I'll just call the methods on getOwnerEdge() directly. I could introduce a local TSDEdge owner at the top of each method, but that adds a line per method for no gain once the cast is gone, and it cuts against the other files, which are removing such locals. I'll leave the declared types of the local variables alone. drawAllBends and the other bend helpers keep firstPathEdge typed as TSEdge and lastPathEdge as TSPEdge, which is outside the scope of this cleanup. Once nothing in the file refers to TSDEdge, its import goes too. I need to check that no other member of the class still names that type before deleting it. The stale comment in drawPath goes with the casts.

Behaviour should not move at all. drawPath still returns early when either drawable path edge is null. It still skips path edges until firstPathEdge is met and stops after lastPathEdge. It still uses the clipping points for the outer ends and the bend locations for the inner ones. The bend walks still stop when the first and last drawable edges are the same or either is null. A null owner edge would throw a NullPointerException before and after, so that case does not change.

For the bounds, the padding stays the larger of arrow width and arrow height. It is subtracted on the left and bottom and added on the right and top, because top is the larger Y value here. intersects still widens the test rectangle by the arrow width only. That asymmetry is existing behaviour, and I'm not touching it here.

A test should pin the numbers so any slip in the rewrite shows. With a path whose local left is 10 and arrows 6 wide and 8 high, getLeft should return 2. getBounds should agree with the four single-side accessors. intersects should report a hit for a rectangle that misses the path by less than the arrow width and a miss beyond it. For drawing, an edge with no drawable path edge should draw nothing. An edge whose first and last drawable edges are the same should draw no bends, and an edge with two bends should draw exactly two bend nodes.